The spring layout drifts. Its edge forces should come in equal and opposite pairs, so the nodes' centre of mass should stay put from step to step, but after many iterations the whole graph wanders away from where it started. Instead, a spring run of any length should keep the centre of mass where the first step left it. A node added to the network after the layout model was created should not join or upset a run. This matters because a drifting layout misplaces the plot's bounds.

In SpringNetworkLayoutAlgorithm, each iteration calls calculateForces for every vertex in turn. That method first zeroes forceX, forceY and forceZ for its own vertex, then walks the vertex's edges through addForces. Addforces also pushes the opposite force onto the other end of the edge. When that other vertex has a higher index, its own calculateForces call later wipes the reaction force it was given. Only half of each pair survives, so the net force is not zero and the centre of mass moves. The ground spring has the same flaw in z: it assigns forceZ rather than adding to it, so any z contribution from edges is thrown away.

I want to zero all three force arrays once, at the top of the iteration, before any vertex is visited. The per-vertex reset goes away, and the ground force is added rather than assigned. I prefer this to rewriting the loop so each edge is visited from one end only, because it keeps addForces as it is. The loop is still bounded by nodesCount. SimpleNetworkLayoutModel.getNodeCount now returns its stored nodeCount instead of the live size of the vertices index. A node added to the network afterwards then stays outside arrays sized at the start. I still need to check where nodeCount is set.

The test builds a weighted four-node ring and then adds a fifth node, E, straight into the nodes data frame. It runs the model once with length 1 and once with length 30, reading the midpoint of each axis as the centre. The x axis must be non-degenerate, and both centres must match to 1e-9. This works because the bounds are a square around the centre of mass.